The photo page item builds its accessibility label and sets its size through one-off helpers whose argument order does not follow the text they produce. Other photo and profile screens use the shared helpers. Bring this item in line so the code reads consistently, while keeping the one-based "第 N 张照片" label and the 48/58 size.

Today PhotoPageItem builds its label with StringConcat.formatLabel, passing the one-based number first and then the "第 " prefix and " 张照片" suffix. It sizes itself with SizeModifiers.sizeRange(Modifier.Companion, 48.0f, 58.0f). PhotoPageComposable builds the same label through StringConcat.concat and is moving to argument order that matches the text: prefix, number, suffix. ProfileUiKt already sizes its dots with UiBridges.size. I want this item to use the same two helpers in the same way. Then there is one way to build the label and one way to size things, and the call reads left to right like the string it makes.

The edge case is the off-by-one. pageIndex 0 must still give "第 1 张照片", as the comment says. The 48 and 58 values have to keep their positions. I should still check that UiBridges.size takes its two values in the same order sizeRange did, probably width then height. A test should check the label for page 0 and for a later page, and the measured size.